The memory monitor gets its device memory figures through a helper from a third-party crash-reporting library, which has an unclear name. Our own code should read the memory info directly, so the used-memory percentage no longer depends on that library's internals.

Right now `usedPercent()` gets the ActivityManager from `ClnoptApp.app` and hands it to `y_2.a` from the `com.apm.insight` package. It then works out the used share as (totalMem − availMem) × 100 / totalMem, truncated to an Int. The name `y_2.a` says nothing about what it does. Tying our memory reading to an unstable helper from a crash-reporting package is fragile. What it returns is probably just a MemoryInfo filled through `getMemoryInfo`, and that is simple to do ourselves.

I'll add a small public `memoryInfo(activityManager)` that creates an `ActivityManager.MemoryInfo`, fills it, and returns it. Then I'll switch `usedPercent()` to use it and drop the foreign import. I'm making it public so other callers of the same helper can use it too. Those callers still need a search across the project. The formula stays as it is. A test should check that `usedPercent()` gives the same value from known totalMem and availMem numbers.